The Me tab's more-services list shows the account's four common help pages (pairing readiness, method, search failure, Wi-Fi device) instead of its real services. It should list the account's actual services, such as cloud storage, with their discount badge. Tapping an entry should open that service's own page.

Right now PersonalCenterFragment.loadServices calls getCommonServices and builds entries from the titles in R.array.personal_service_titles. Each title gets paired by index with one of the help URLs on CommonConfigBean. The click listener is only set inside onSuccess, and it looks up urls[position] and titles[position]. So the list always shows these fixed help pages and never the account's services. The discount flag on SingleServiceBean is never set from data. I'll switch to the user API's getServices, which returns a List<SingleServiceBean>, and give the bean a url so each item carries its own page. That removes the parallel arrays and the index coupling. I'll also set the click listener once, before loading, and have it open service.getUrl() with service.getTitle().

Other files probably need a look: the now-unused string array, and the service API itself. The test should pin down several things. The list should show the account's service count (two in the fixture) and the first title, "Cloud storage". Its tv_discounts should be visible. Tapping it should start an activity whose "Uri" extra is that service's URL.